The solution and random-letter layouts, the Question model and the shared utilities encode slot state with bare literals: '#', '@', '$', plus raw numbers 39 and 32 for apostrophe and space. The same characters mean different things in different strings, and the Realm schema version is typed out twice. This makes the code hard to read and easy to break, because one side can change while the other does not. Each marker, separator and the schema version should have one named definition, with game behaviour and stored data left exactly as they are.

Right now the solution layout decides how to draw each slot by comparing characters of mQuestion.getmLastTry() against literals. '@' means the letter was revealed by a hint and '#' means an empty slot. '$' means a revealed letter whose text comes from getAnswerTxt(). Separators are checked by number: 39 gives the apostrophe a half-width slot, and 32 hides the space but keeps its slot. The word-wrapping loop compares against 39 again, and the row-break code checks for ' '. isSolved, clearAll, onRandomLetterSelected and isRemovedLetter all repeat '#', '@' or '$' directly.

The problem is that these characters carry meaning that lives only in comments and in the reader's head. Worse, the same glyph means different things in different strings. In mLastTry, '#' is an unfilled slot. In the edited random-letters string, '#' is a letter the player has already picked. '@' is a hint reveal in one string and a hint removal in the other. The numeric 39 and 32 comparisons say nothing unless you know ASCII. The schema version 7L is also written twice in MyUtils, and a comment there already warns that the two must be kept in sync.

My plan is to move every one of these values into Consts, which already holds things like TOPIC_TYPE_MULTIPLE_CHOICE. Each meaning gets its own name, even when the value is shared. For the solution string that means SOLUTION_LETTER_WITHOUT_VALUE, SOLUTION_LETTER_REVEAL_BY_HINT and SOLUTION_LETTER_REVEAL. For the random pool it means RANDOM_LETTER_HIDDEN and RANDOM_LETTER_REMOVED_BY_HINT. The separators become SPACE, APOSTROPHE, COLON and the rest, with GRAVE_ACCENT for the backtick rule. I could use a single pair of shared marker constants, since the characters match, but that would hide the fact that the two strings have separate vocabularies. It would also tie them together if one ever needs to change. I will also not turn these into an enum, because the state is stored as plain strings in Realm and is built up character by character.

The types need care. The character constants have to be char, not int or String. The 39 and 32 comparisons then compare char to char instead of char to int. indexOf picks the int overload and returns the same index, and String.valueOf yields the same one-character string. replaceLetterAtIndex keeps receiving a char, and concatenating RANDOM_LETTER_HIDDEN into the edited-letters string keeps producing a single character. DB_SCHEME_VERSION must be a long equal to 7. Otherwise Realm will either reject the existing files or try to migrate them. The values themselves must not change at all, because mLastTry and mEditedRandomLetters are persisted. A player's saved game has to load and render exactly as it did before.

The same substitution has to go through RandomLettersLayout, Question (initLastTry, the two letter-count and random-letter builders, isRandomLetterSelected, isSolutionLayoutFull, and the backtick-to-apostrophe replacement in both setAnswerTxt and the remote constructor) and MyUtils.isSeparator. I should also search the remaining files for any stray '#', '@', '$' or numeric character comparisons. Missing one would reintroduce the drift this work is meant to remove.

Since this is meant to be purely a refactor, tests should pin the behaviour and values down rather than anything new. One test should assert each constant's character value and that DB_SCHEME_VERSION is 7. Another should check that isSeparator still accepts exactly the same eight characters. For Question, tests should confirm that initLastTry masks letters with '#' but leaves separators alone, that isSolutionLayoutFull flips once no '#' remains, and that backticks in an answer become apostrophes. A round trip that fills every slot and checks isSolved, including slots revealed by a hint, would confirm the solution layout logic still agrees with the model.